The GuideView builder's direction setter is misspelled as setDirction, and a few neighbouring helpers have similar typos. The builder method should be spelled setDirection so the API reads correctly. Every guide overlay in the app must keep compiling and behave exactly as it does now.

Each guide overlay in this activity is configured through GuideView.Builder. The hemai guide uses Direction.LEFT and the youhua guide uses Direction.RIGHT_BOTTOM, both set through the misspelled setDirction. I'm correcting the name at its definition in the builder. I'm not adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and every caller is in this project, so a straight rename is cleaner. Because the old name goes away, every call site has to be updated: the shake activity and fragment, the main fragments, the tab-footer activity, the hemai fragment and match-header view, the basketball fragment and the order screen. The same sweep covers getVirtuakeyHight becoming getVirtualKeyHeight and setIConfinishListener becoming setIconFinishListener, so those definitions need renaming too.

Nothing else changes. The offsets, custom views, guide IDs and click callbacks stay as they are, and the hemai guide is still built without being shown until the youhua guide is clicked. The real check is that the project compiles with no remaining reference to the old names, so I should search for any leftovers. After that, a quick manual look at one guide's placement will confirm the direction is still applied.